When a mortgage is calculated with known commercial and provident-fund rates, the commercial part is forced onto the same term as the fund part. A combined loan whose two parts have different terms therefore gets a wrong commercial repayment schedule. Each part should be repaid over its own term, as the regular calculation already does.

Right now calculateLoanWithRates takes a single years value and turns it into months with Math.ceil(12 * years). It stores that as the repay months and passes the same months to fillRepayment for the commercial amount. The old comment says both parts share one term on purpose. calculateLoan, though, treats each part as having its own term, so the two paths disagree whenever the commercial term differs from the fund term. The fix is to give this method a separate commercialYears argument, placed before years. It rounds up to commercialMonths the same way, records that with setBusinessRepayMonths, and feeds it to the commercial fillRepayment call. The existing months stays for setRepayMonths and the fund part.

The caller in HfCalculatorActivity must now pass commercialYears along with mortgageYears. Any other callers probably need the same update. When commercialLoanAmount is 0, the commercial fill is skipped, but the business months are still set. A test should use different commercial and fund terms and check that the commercial schedule and the business repay months follow the commercial term.